The Google Pay payment method does not line up with the shared payment-provider contract that the Stripe and LittlePay handlers now follow. Its members use their own names and signatures for the provider name, icon, display format, availability check, session setup, authorisation and view creation. It also builds its payments client through an unusual wallet wrapper instead of the standard Google Pay API. It should implement the common contract the same way the other providers do, so checkout can treat it like any other handler. Its behaviour must stay the same: environment selection, the no-payment shortcut, and intent handling.

Right now GooglePayPaymentMethod exposes providerName, getIcon(), getLabelFormat(), checkReady(), an authorize that takes a nullable untyped callback, and a requestPayment that takes a five-argument function and returns Single<Authorised>. Its Rx chains call operators named i, f and e, whose meaning is unclear from the names alone. The payments client comes from an OptionsBuilder(10) wrapped in PayOptions, then a PayClient constructor that takes ApiRegistry.WALLET and ClientSettings.DEFAULT. None of this matches the PaymentProvider interface. That interface now declares icon, a displayFormat property defaulting to "%s", an abstract isAvailable(), an optional region(), and a createView with non-null parameters that returns View?. So this class probably no longer satisfies it.

The fix is to rename and retype members so they override the interface, following the other implementations. providerName becomes provider. getIcon() and getLabelFormat() become the icon and displayFormat getters. checkReady() becomes isAvailable(). The old authorize becomes startSession, whose callback is (String) -> Single<*>. requestPayment becomes authorize, which takes a StandardSecurePaymentLookup and returns Single<Any>. The paymentOptionId parameter of createView becomes non-null to match the interface. The model accessor providerId becomes provider, which is what the Stripe handler already uses. I could keep the old names and add thin delegating overrides, but that leaves two entry points that can drift apart. The other providers simply renamed, so I do the same.

For the client, I use Wallet.WalletOptions.Builder(), set the same environment, build it, and pass it to Wallet.getPaymentsClient(context, options). This is the documented way to get a payments client and removes the wrapper imports. The environment logic stays as it is: 3 when useTestEnvironment is true, otherwise 1, read once in init. I still need to check that the declared type of paymentsClient, currently PayClient, accepts what getPaymentsClient returns.

In the Rx chains, i, f and e become subscribeOn, observeOn and map. Both subscribeOn and observeOn keep the single io scheduler. ClientSecretMapper needs a cast to Function<Any, Any> to fit map's signature. This is the same kind of cast the Stripe handler uses on its flatMap step. The lookup result stays cast to Single<Any> behind the unchecked-cast suppression. A wrong type there would still surface as a ClassCastException, as the comment says.

Some edge cases must keep their order. A basket that needs no payment must still return Authorised("") even when an intent is present. With an intent, the callable runs on io and maps the client secret. With neither, the lookup is invoked with the provider, the method id, the basket id and two nulls, then passes through ResultMapper and BasketMapper. startSession still ignores its arguments and returns an empty AuthorisationResult. isAvailable stays lazy through SingleCreate, so the readiness check runs only on subscription. Beyond this file, the Google Pay provider, Stripe and LittlePay handlers move to the same interface. Any callers that used the old names, such as checkReady, requestPayment and getLabelFormat, probably need a look too.

Tests should pin down several things. authorize returns Authorised("") for a no-payment basket even when given an intent. With an intent, it goes through ClientSecretMapper. With neither, it calls the lookup with provider, paymentMethodId and basketId. isAvailable does not run the check until subscription. startSession returns the empty result whatever its inputs. displayFormat is "%s". The environment passed to the wallet options is 3 in test mode and 1 otherwise.